The material list adapter that shows "unit or piece: value" rows calls the view holder through single-letter methods (c, a, i) whose meaning is unclear. They probably do not match the named quick-adapter API that the class declares it extends, so the adapter is hard to read and may not build. I want the row binding written against the library's named view-holder methods, with no change to what users see. The divider should stay hidden only on the last row, and values of exactly 0.0 should stay in regular weight while other values show semi-bold, in all four label/value combinations.

Today `convert` in this adapter does three things on each row. It toggles `img_line` based on whether `baseViewHolder.i()` differs from `mItems.size() - 1`. It toggles `txt_top` on with `c(..., true)`. Then, in one of four branches chosen by `mUseUnitName` and `mShowCurrentStock`, it sets `txt_top` through `a(...)`. The text is a `TextUtils.concat` of a dimmed label span (unit name or piece name, `colorAccent_opacity_74`, regular) and a value span (current stock or order quantity, `colorAccent`). The value span is regular when the value is exactly 0.0 and semi-bold otherwise. The class already extends `BaseQuickAdapter`, but the holder calls use opaque short names. I read them as the visibility toggle, the text setter and the layout position. Nothing in this file names them, so a reader has to guess. They probably do not resolve against the named `BaseViewHolder` API.

I will map each call directly: `c` to `setGone`, `a` to `setText`, and `i` to `getLayoutPosition`. I could wrap the holder in a small helper, or keep the short names as local aliases. I am not doing either, because the sibling adapters (`MaterialInfoAdapter`, `DressTypeAdapter`, `KarigarStockHeaderAdapter`) get exactly the same direct substitution. A uniform use of the library's own names is easier to read than another layer of indirection. I pick `getLayoutPosition` rather than an adapter-position call so that the divider comparison keeps the same position semantics it has now. The arguments stay the same everywhere: the same ids, the same booleans, the same span construction and the same `== 0.0` test. The only other edit is folding the `setText` call onto one line with its `TextUtils.concat` argument, which is purely cosmetic.

The rest has to move with it. The Java siblings need the same renames. `DressTypeAdapter` also needs its base class, its imports, `getView` and its `convert` override switched from the unclear `c_2`/`d_2` names. The Kotlin `ReceivedJobslipDressTypeAdapter` needs the same import and base-class switch. It also needs a two-argument constructor that defaults to data mode, because the nested unit lists build it without a mode. Any other adapters still using the short names probably need a look too.

A test should pin down that behavior is unchanged. With a three-item list, the divider shows on positions 0 and 1 and is gone on position 2. `txt_top` is visible on every row. For each of the four flag combinations, the label text matches the unit or piece name followed by ": ", and the value comes from the right getter through `formatDecimalTwo`. A current stock of 0.0 should carry the regular span and 2.5 the semi-bold span, and order quantity should follow the same rule.